The fragments that host web views no longer build against the reworked base fragment and dependency-injection classes. The car series real-test fragment still uses the old UI handler member and the old presenter accessor. It needs to compile again and keep its behavior unchanged.

CarSeriesRealTestFragment builds its JavaScript bridge as WebJsInterface(activity, mUIHandler), exposed under "obrono". Its createPresenter calls component.carSeriesRealTestPresenter() as a method. The shared base classes now expose the UI handler as uiHandler, so mUIHandler no longer resolves. The presenter is now reached through the component as a Kotlin property, probably because the component was converted or its getter is now seen as a property. A separate bridge member or a wrapper method would just be another name that could drift. Pointing at the new names keeps one handler and one accessor.

The same rename touches other fragments. WebCarDiscountFragment also passes the handler to its bridge. EventLiveDetailFragment uses activity where it used context for the WebView, CSS and cache path. I still need to check the remaining subclasses. A build is the main check. I should also confirm the bridge still reaches the fragment's handler and the presenter is still created.